The main screen's tests stop short of the behaviour people rely on most. Nothing checks what happens when the start button is pressed while the licence server refuses. Nothing checks that the screen reattaches to a camera service that is already running, or that its status and info lines follow that service. Manual recording with the chosen recording kind, and reader mode's automatic dimming, are also untested. I want these paths covered end to end, so a regression in any of them fails a test instead of reaching someone at the counter.

Right now `setUp` only fetches the application and the "ayarlar" preferences. Every test starts with a fresh activity and no recording service behind it. That is enough for the existing consent, dialog and volume-key checks. It cannot reach anything that depends on a live `RecordingService`, such as the status text, the info line, the zone overlay or the manual-record button. To cover those, the activity needs a service it can bind to on start.

I plan to build a real `RecordingService` with Robolectric and grant the camera permission first. I then register its binder with the shadow application for that `ComponentName`. I also list it as a running service in the shadow `ActivityManager`, which is probably how `MainActivity` decides a service is already up and binds instead of starting one. A real service instance matters here. The assertions compare `svc.statusText`, `svc.state` and `svc.currentRecording` against what the screen shows, and a fake could drift from the real state machine.

For the licence test I start the real check against a stub process rather than replacing the licence code. The stub, stubs/license_server.py, is launched with python3. I read the port from the second word of its first output line and point the `kargokolay.license.url` property at it. Because that leaves a process and a system property behind, I add a `tearDown` that destroys the process and clears the property. The test clicks the start button and expects `licenseCheckPending` to be true. It then idles the main looper in short sleeps, for at most 15 seconds, until the check finishes. After that the block dialog must be showing, with the exact text of `LicenseManager.secondary.blockMessage`. No service may have been started and `recordingService` must still be null. The dialog's positive button must open `LicenseActivity`.

The running-service tests pin down the visible contract:
- The info line starts with "🔋 %" and carries "°C  ·  Bugün 0 kayıt  ·  Boş ".
- While recording, the status gains the "● " prefix and uses `UiFactory.colorDanger`.
- "■ Kamerayı Durdur" stops the service without any licence check and leaves "Kamera kapalı" as the status.

That test also takes a screenshot through `MainViews.shot`, so it needs native graphics mode. Manual recording with `kayit_turu` set to 2 must produce a file named `MANUEL_KABUL_` plus date and time. A second press returns the service to IDLE and writes a BITIR line with "Elle durduruldu" to olaylar.log.

For reader mode, `okuyucu` is 1 and `oto_karart_sn` is 15. The screen must not be dimmed after 14 seconds and must be dimmed after 16. The text on the dim layer must then mirror the status view once recording starts. I reach that text by walking the content view's first child and then the second child's first child. That ties the test to the layout order, which I accept for now.

Other pieces have to line up for this to work:
- `MainViews` needs `resetFileProvider`, `all` and `shot`. `resetFileProvider` is called at the start of `setUp`, probably to clear state left over between tests; that still needs a look.
- `licenseCheckPending`, `recordingService`, `statusView`, `infoView`, `zoneOverlay` and `dimmed` must be readable from the test's package.
- The licence stub must print its port in that first-line format.